The parameter suppliers used for dependency lookups in AddTicketBottomSheet and several other classes are typed with the opaque names m.a.c.j.a and m.a.c.j.b.b. Nobody reading the code can tell that these are the injector's definition-parameters type and its parametersOf factory. The suppliers should instead use the readable DefinitionParameters type and parametersOf factory from org.koin.core.parameter, across every file that builds them. The aim is code that is understandable and maintainable, with no change in what gets injected or when.

In AddTicketBottomSheet there are two local Lambda classes. RateAppDialogLookup wraps getContext() into an m.a.c.j.a by calling m.a.c.j.b.b. ViewModelArgsLookup does the same with the lottery resolved through Lottery.Companion.fromId and the ticket id from the navigation arguments. Both are handed to lazy injectors. The short names say nothing about what the objects are. The readable equivalents are org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt.parametersOf. The retyping only compiles if these are the same types the injectors' Function0 parameter already expects, and that is worth confirming.

I keep the change narrow. Each supplier's generic argument, return type and factory call get renamed, and nothing else moves. Argument order for the view model stays lottery first, then ticket id. The laziness stays as it is, so the existing comments still hold: getContext() runs only on the first rateAppDialog$delegate read in onDestroyView, and getArgsOf reads the cached NavArgsLazy value. I use fully qualified names rather than imports, which avoids clashes with the other single-letter names in these files.

The same rename is needed wherever the old pair appears: the other fragments, BaseActivity's two anonymous suppliers, the lambda in MenuWithSettingsFragment, UpdateChecker, and the Function2 signature in FactoryDefinition. Other names such as m.a.c.m.a are left alone for now. A test should resolve AddTicketBottomSheet's view model and check that it receives the lottery and ticket id from the arguments, in that order. It should also check that the rate-app dialog receives the fragment's context.